The blocked users screen under privacy settings is still built on the older toolbar base class and on presenter-style controllers that each bind to a raw root view. Neighbouring messenger screens such as appeals already use the newer toolbar base and take their state from a ViewModel through a container. Move this screen onto the same model, with the same back arrow and "blocked users" title, so it shares that pattern. Also make sure every controller the fragment holds, including the one that watches outer changes, is released when the view is destroyed, so none outlive it.

Today BlockedListFragment extends NewToolbarFragment. It keeps its own nullable Toolbar, found by id in onViewCreated before calling super so that getFragmentToolbar can return it during base setup, and cleared in onDestroyView. The toolbar look comes from getDefaultToolbarDecoration: back navigation state, the privacy "blocked users" title, and the arrow_back icon. Three injected controllers (BlockedUsersListView, BlockedUsersListController, BlockedUsersStateController) attach to the root view and are released in reverse order. A fourth, BlockedListOuterChangesController, is told about appearance changes but is never released in onDestroyView.

The need is consistency plus cleaner lifecycle. The status controller is moving to SimpleViewController<BlockedListViewModel>. Its attach takes a ViewModelContainer, reads getView() and getViewModel(), observes the users feed and calls reset() on retry. That means the fragment itself has to be the container rather than handing out a View. AppealsFragment already works this way: ToolbarFragment plus ViewModelContainer, getViewModel resolved through ViewModelProvider with the injected factory, toolbar set up through getToolbarConfig.

So I make the fragment extend ToolbarFragment and implement ViewModelContainer<BlockedListViewModel>. getViewModel builds a ViewModelProvider on this with the injected factory. That returns the same fragment-scoped instance on every call, so the list, pagination and status controllers all share one model. Each controller is attached with this instead of view. The toolbar becomes a getToolbarConfig builder using setState(NavigationIcon.BACK), setTitle with the same string and setIconRes(R.drawable.arrow_back), so the user-visible toolbar is unchanged. The hand-held Toolbar field, its early findViewById and getFragmentToolbar all go away. That ordering trick before super.onViewCreated only existed for the old base class. I considered keeping the presenter controllers and wrapping them, but that would leave two patterns in one screen. Following AppealsFragment is simpler.

The injected fields move to the new controller types (BlockedListViewController, BlockedListPaginationController, BlockedListStatusViewController), and the names take the m prefix. The teardown verb changes from release to detach. onDestroyView detaches status, pagination and list in reverse attach order and now also detaches the outer-changes controller, all before super.onDestroyView while the view still exists. The onAppearedChanged override keeps forwarding the flag to the outer-changes controller; only the parameter name follows the new base signature.

Edge cases. The status controller's retry handler dereferences its viewModel, which is nulled on detach. That stays correct only if clicks cannot arrive after onDestroyView, which holds as long as detach runs before the view is gone. getViewModel must not be called before the fragment is attached; controllers call it from attach inside onViewCreated, which is fine. The other controllers, their DI bindings, and the module that previously provided the presenter-based types still need a look so the graph provides the new classes. Whether the outer-changes controller needs an explicit attach somewhere also needs checking.

A test should pin down that after onViewCreated the three view controllers receive the fragment as container, and that onDestroyView detaches all four. It should check that repeated getViewModel calls return the same instance. It should confirm the toolbar shows the back icon and the blocked users title. It should cover that a tap on try again triggers reset on the model while attached.